In the UI monitor developer tool, the "upload to server" option is broken. Choosing yes or no there changes the "open monitor on startup" setting, and the upload choice is never stored. That option should save and control its own setting.

In the click handler, the upload2Server entry calls showChoiceDialog with the isUploadToServer prompt string but passes the key "openMonitorOnStartup". That key is probably also the one used by the startup entry. So the dialog asks about uploading but writes the answer to the startup preference. The send2yourself entry just above passes a key that matches its prompt, "isSendToSelf". The fix is to pass "isUploadToServer" so the key matches the prompt. I'm keeping the existing dialog helper and not adding a separate handler. The bug is only the wrong key argument.

Other places still need a look. Whatever reads the upload setting, and any code that shows its current value, should use the same "isUploadToServer" key. Otherwise the stored choice still won't be picked up. A test should check that choosing an answer in the upload dialog sets only that key and leaves "openMonitorOnStartup" as it was.